Converting a DOM node to an XML string in the hospital interface callers garbles non-ASCII text, such as Chinese names, when the server's default charset is not UTF-8. The string sent to hospital systems must keep these characters correct on any server, whatever its locale.

The node-to-string helper runs the transformer into a ByteArrayOutputStream and returns String.valueOf(baos). That calls baos.toString(), which decodes the bytes with the JVM's platform default charset. The transformer probably writes UTF-8, the XML output default, unless an output encoding is set. On a host whose default is something else, such as GBK, every multi-byte character comes back corrupted. I decode the bytes explicitly with StandardCharsets.UTF_8 through new String(baos.toByteArray(), ...). The toString(String) overload throws a checked exception, and the toString(Charset) overload needs a newer JDK. Writing into a StringWriter would also avoid decoding, but I am keeping this fix small.

I still need to check that no transformer here sets OutputKeys.ENCODING to something other than UTF-8; if one does, decoding as UTF-8 would be wrong for that caller. The same helper is copied into the abstract RemoteInterfaceCaller and into many per-hospital subclasses, so each copy needs the same fix and the StandardCharsets import where it is missing. A test should serialize a node containing Chinese text while the JVM's default charset is not UTF-8, and assert that the text comes back exactly as it went in.